The Robolectric Compose UI tests are flaky. After the app does IO, a coroutine can continue off the main thread, write state, recompose and touch views there. That races the test's taps and fails with CalledFromWrongThreadException or a node that cannot be found. Compositions should run on the main thread, as on a device.

DrivingGateTest creates its rule with createEmptyComposeRule(), as four other Compose tests do. The rule's default dispatcher is unconfined, so a composition coroutine that resumes after IO carries on in whatever thread it resumed on, then writes state and recomposes from there. On a device that work would land on the main thread, so the tests hit threading failures the app never sees. I want one shared helper, mainThreadEmptyComposeRule() in com.lordavex.drive, backed by a dispatcher that runs work at once when it is already on the main looper. Otherwise it queues the work in a StandardTestDispatcher scheduler and posts it to the main Handler, so either the rule's clock or an idle wait drains it. Patching each test with explicit idle calls would be scattered and fragile.

In this file it is only a swap of the import and the rule factory. The same swap goes into AppStartTest, CrashReporterTest, SettingsActivityTest and LinkActivityTest, and createComposeRule users move to mainThreadComposeRule. One catch: the main looper runs only during idle waits. A waitUntil condition that looks up no node after a screen-affecting change probably has to wait for idle inside its condition. I still need to check DrivingGateTest's waits for that. The existing driving-gate tests should pass repeatedly without off-thread exceptions.